The archive Robolectric tests (ZqServiceTest, ReportTest, GridResourcesTest, InforTest and others) rely on a grab-bag helper class, Rows. Its names do not match what they do: "shown" reads a view's text by id name, and "log" repeats the request log that Backend.requests() already exposes. Tests mix Rows.log() and Backend.requests() for the same check, and some test classes keep their own private "start the next activity" helper. I want one clearly named, shared set of view helpers and a single source for the request log, so the tests read consistently and are easier to extend. Test behaviour must not change.

Today every list interaction in these tests goes through Rows. Rows.count, Rows.rowText, Rows.click and Rows.row work on a ListView's rows. Rows.shown(activity, "name") looks up a view by its resource name and returns its text. Rows.log() returns the recorded requests. In ZqServiceTest the pagination test asserts on Rows.log().contains("&PageNum=2") while every other request check in the same file uses Backend.requests().contains(...). ReportTest does the same inside a waitFor. So two accessors answer the same question, and a reader has to confirm they return the same data.

The cause is that Rows holds list-row helpers alongside unrelated work. Reading a TextView by id name is not a row operation, and the request log belongs to Backend. GridResourcesTest also keeps a private generic next(from, type) that takes the next started intent, checks its component class name and builds the activity with Robolectric. That pattern is useful beyond one class, and other tests repeat it inline.

I will collect the helpers into one class named for what it works on, views, and statically import its functions: count, rowText, click, row, text, and open for the next-activity step. Call sites then read as plain assertions, for example count(list) == 2 or text(detail, "accnbr_show"). I rename shown to text because it returns the text. Request checks move to Backend.requests() everywhere, which drops the log accessor. I considered keeping Rows and only adding aliases, but then two names would exist for every operation and the confusion would remain. Moving the private next helper into the shared class removes the copy and the android.app.Activity import it needed in GridResourcesTest.

Static imports bring some small risks. In ZqServiceTest a local variable is named row while the statically imported method row is also in use. Java keeps variable and method names apart, so row(types, 10) still calls the method, but I will keep an eye on readability there. The request checks use contains with partial fragments such as "QType=QProcedureInfo&co_id=...&pageNum=2" and "&PageNum=2". So Backend.requests() is probably a joined string or something that searches by substring, and I need to confirm it records the same entries Rows.log() did, in particular for requests sent from a background thread before waitFor polls. Where a short name like count could clash with something local, as in InforTest, I will write Views.count in full instead.

The same rename has to land in every test that touches Rows: ZqServiceTest, ReportTest, GridResourcesTest, InforTest, and probably others in the package. GridResourcesTest's private next becomes open. InforTest no longer needs the AlertDialog import once its dialog handling goes through the shared helpers, but I should confirm that before removing it. After that I need to search for any remaining reference to Rows before deleting it, so nothing in the suite still depends on the old names.

No new behaviour is being tested. The assertions should keep their exact expected values, strings and row indices: counts of 2, 11 and 12, row 10 as the next-page row, and the request query strings. What pins this down is that the whole archive suite passes unchanged against the new helpers. I also want to see that the checks formerly written against Rows.log(), such as "&PageNum=2" and the queryMyAssociationPin date request, still pass against Backend.requests(). That shows the two logs really were the same.